The charity main screen no longer builds against the project's current helpers and libraries. Its status-bar call, its toolbar setup (three single-letter calls, t, s and u, on the support action bar), the refresh layout's offset call and the two view-model observers all use names that do not exist. The screen should build again and behave as intended: the charity status-bar colour with light icons whenever it returns to the foreground, a back arrow in the toolbar, the refresh spinner offset, and the title and home content updating from the view model.

Right now the fragment calls changeStatusBarColor in onResume with the charity colour and light status and navigation bar flags. In onViewCreated it calls t, s and u on supportActionBar and s on refreshLayout, and it observes configResult and homeResult on the view model. None of these line up with the real APIs. Neighbouring code has the same problem: the donation preview fragment calls setUpToolbar, startPayment and donationVoucher() where the helpers are actually named differently. So the fix is to call each API by its real name, not to change behaviour.

I work out each target from its arguments. t takes a drawable, so it is setHomeAsUpIndicator. The two boolean calls after it are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The refresh call takes (false, 80, 200), which is the (scale, start, end) form of setProgressViewOffset. I could instead add extension functions named t, s and u so the old calls compile, but that keeps unreadable names in the code. The status bar becomes setStatusBarStyle with translucent = false and lightStatusBar = true. The observers become getMainConfig() and getHomeResult(), still bound to viewLifecycleOwner so they are not doubled when the view is recreated.

There are two things I still need to check. setStatusBarStyle takes no navigation-bar flag, so I need to look at what it does to the navigation bar, because the old call asked for a light one. I also need to confirm that getMainConfig() and getHomeResult() return the same LiveData each time and do not start a new load on every call. A test should check that the status-bar colour is applied again on resume, that the up arrow appears and triggers onOptionsItemSelected, and that the two observers reach updateTitle and handleResource.